The text-input dialog's data binding no longer matches its UI model. The model's properties were renamed: the message is now a description, and the user's input is now text. The generated binding still calls the old getters and setter, so the dialog fails to compile or bind. It should read and write the renamed properties again.

Right now DialogTextInputBindingImpl reads uiModel.getMessageRes(), getMessageVisibility() and getUserInput(). The two-way listener writes the typed string back through setUserInput(). The UI model now exposes getDescriptionRes(), getDescriptionVisibility(), getText() and setText() instead. These calls no longer resolve. Other bindings in the same change follow the same pattern. FileItemBindingImpl moves to getDurationText(), the emoji binding to getProgressConfirm(), and the company info binding to getExtendMembershipEnabled(). So this is a model refactor that the binding has to follow.

I will only point the calls at the new accessors. I will keep the local field names (uiModelMessageRes, uiModelUserInput) and the dirty-flag masks (0x41L, 0x49L, 0x51L) as they are. That way the invalidation logic and the view wiring stay untouched. Renaming the locals would add churn and no change in behaviour. The null checks on uiModel stay as they are. The layout XML expressions probably need the same renames so regeneration matches; that still needs a look. A test should open the dialog and check three things: the description text and visibility come from the model, the prefilled text appears, and typing updates the model's text through setText().